Two Robolectric tests, the system user dictionary screen test and the NG word rules test, each set up the same thing: they import a small part-of-speech id list (id.def) on the external dictionary store and enable it. Both copy the same block of code. When that setup changes, the two copies can drift apart. The setup should live in one place that both tests share.

Right now aWordAddedThroughTheDialogIsListedAndBuilt reaches through the Hilt component for the DictionaryProvider. It runs overrideStore.validate with DictionaryKey.ID_DEF on a three-line id.def and then commits external_enabled_key_ID_DEF as true. theSystemUserDictionaryDialogRefusesWhatItChecksAndAnEditReplacesTheWord in NgWordRulesTest repeats this block word for word. Both tests need context ids, and the bundled id.def doesn't ship, so the import is required.

I'll move the block into a static, package-visible importIdList() on SystemUserDictionaryScreenTest and call it from both tests. This test class is where the system user dictionary setup already belongs. The other test already borrows helpers from sibling test classes, such as SettingsRulesTest.openScreen and settle, so one more shared helper fits the pattern better than a new utility class. NgWordRulesTest then drops its own imports of GeneratedComponentManager, RuntimeEnvironment, ApplicationComponentImpl, DictionaryKey, DictionaryProvider, ByteArrayInputStream and StandardCharsets. The helper keeps the same id.def content and the same preference key, so both tests should behave exactly as before.